Tapping the voice icon on a subject plays its audio from a URL, but the screen freezes while the audio buffers, since loading happens on the UI thread. If loading fails, the voice icon keeps animating as if audio were playing. When the view is torn down or playback is stopped, the player is only stopped, not freed, so its resources linger. Audio should load without blocking the UI. Failures should reset the icon. The player should be fully released.

Right now the click handler resets the MediaPlayer, sets the data source to the URL, and calls prepare() followed by start(). Because prepare() is synchronous, a network stream blocks the main thread until it buffers, which freezes the UI and can lead to an ANR. The IOException catch only prints a stack trace, so animationDrawable keeps running and ivVoice never goes back to its idle image. Both teardown paths, the one that nulls web and shareListener and the stop routine that resets ivVoice, call stop() and then null the reference. That leaves the native player unreleased.

I'll switch to prepareAsync() and move start() into an OnPreparedListener. I'll add an OnErrorListener that stops the animation, restores R.drawable.voice_animation, and returns true so the completion listener doesn't also fire. The IOException branch gets the same reset. In both teardown paths I'll use release() in place of stop(). That also avoids the IllegalStateException stop() can throw when the player is still preparing, which is now a real state. Because the reference is nulled after release, I should check that the click path creates a new player whenever mediaPlayer is null, not just on first use. Tests should confirm that tapping voice doesn't block the UI thread, that playback starts after preparation, that a bad URL returns the icon to idle, and that tearing down mid-buffer doesn't crash.